The deferred-composable holder classes in paymentsheet.ui, such as ThemeLambda, implement the project's own two-argument function interface and return the project's own unit singleton. Code that expects the standard Kotlin two-argument function type cannot take them directly, so they need wrapping or adapting wherever they meet Kotlin APIs. These holders should be ordinary Kotlin two-argument functions that return Kotlin's Unit, so callers can pass them anywhere a standard Function2 is expected. Their dispatch and arguments should stay exactly as they are.

ThemeLambda stores a kind plus the arguments for one of three calls. Kind 0 calls Controls.CheckboxRow, kind 1 calls Screens.ToggleRow, and any other kind goes to the third branch, which calls a_2.e with Function1 and IconSpec values. Each branch currently returns UnitValue.INSTANCE, and the class implements functions.Lambda2. The holder itself is fine. The problem is that its type and return value belong to a home-grown pair that Kotlin-side consumers don't recognise, while the file already pulls in kotlin.jvm.functions.Function1 for the third branch.

I could put an adapter around Lambda2 at each call site. That would leave two function vocabularies in the codebase and add an allocation and an indirection for every deferred call. It is simpler to make the holders implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke shape already matches: two Object parameters (the composer and the changed flags) and an Object result. The cast of each field, the ChangedFlags handling and the branch-per-kind dispatch all stay exactly as they are. The same swap goes into CardLambda, ButtonLambda, TextFieldLambda, ComponentLambda, SwitchLambda, PreviewLambda and ListLambda, so the package is consistent.

The remaining work is to check whether anything still casts to Lambda2 or compares results against UnitValue.INSTANCE. Such a check would silently fail once Unit is returned, so those sites probably need updating too. A test should confirm that each holder is an instance of Function2 and that invoke returns the identical Unit.INSTANCE for kind 0, kind 1 and an out-of-range kind. It should also confirm that the right target composable still runs for each of those kinds.